Several UI test classes each keep their own private copy of the same helper that gathers the texts of every dialog still showing. These copies are identical. We want one shared version that all these tests use, so the behaviour stays consistent and any fix happens in one place.

Right now TaskJobsTest, DialogJobsTest, MyWalletMoreJobsTest, ConvertJobsTest, ContractJobsTest, ShopMoreJobsTest and LiveMoreJobsTest each define a static shownDialogTexts(). Each copy walks ShadowDialog.getShownDialogs(), skips dialogs that are no longer showing, and collects the texts of each decor view. Only the javadoc wording and the visibility differ: ConvertJobsTest and ShopMoreJobsTest make theirs package-private, and the rest make it private. TestSupport already holds texts() and dialogTexts(), so a public static shownDialogTexts() fits there naturally. The call sites stay the same once each class uses a static import.

Once the local copies go, I also need to remove imports that nothing uses anymore, such as ArrayList and in some files Dialog. Because ConvertJobsTest's and ShopMoreJobsTest's copies were package-visible, I should check whether other classes in those packages call them. Those callers would then need to point at TestSupport. Behaviour must not change: the isShowing filter stays, so a loader that has already closed does not add its texts. The existing tests are what check this.